The meet start time picker decides whether the picked date is "today" using the device's time zone, but it builds the earliest allowed time from the meet's time zone. When those zones fall on different calendar days, today's date can offer past times, or another day can be wrongly clamped. The "today" check should use the meet's time zone.

In the date-set callback of StartDatePickerListener, minTime is a Calendar in fragment.timeZoneHolder's zone, rounded up through MeetTimeUtils.roundUpTime. The choice between that minimum and 0:00:00, though, comes from DateUtils.isToday on calendar.getTimeInMillis(), and isToday compares against the device's default zone. So the two halves of the decision use different zones, and the existing comment even says so. When the device and the meet are on different dates, the picker either lets the user pick a time already past in the meet's zone, or blocks early hours on a day that isn't today there.

I would drop DateUtils and compare the picked year, monthOfYear and dayOfMonth directly with minTime's YEAR, MONTH and DAY_OF_MONTH. I take these fields before rounding up, because rounding near midnight could move minTime into the next day and break the match. The month index is zero-based on both sides, so they line up. The comment and the now unused import need updating too. A test should set the meet zone a day ahead of or behind the device and check which minimum time gets applied.